In the meet-people list, a person with no avatar or no nickname can show another person's picture or name. Recycled rows keep whatever the previous bind left there. Rows with missing data should appear empty, so nobody is shown with the wrong face or name.

In onBindViewHolder, the avatar is loaded with Glide only when getAvatar() is non-null. That load skips both caches, center-crops the bitmap and sets it as a circular drawable. When the avatar is null, the code does nothing, and the comment says so: the ImageView is left as it is. The nickname works the same way, and mTv_Name is set only when getNickname() is non-null. Because RecyclerView reuses holders, a row bound to someone without an avatar or nickname shows the previous occupant's data. An earlier Glide request that is still in flight could also land on the reused view later.

So for a null avatar I will call Glide.clear on mIv_User_Adavar to cancel any pending request tied to that view, then set its drawable to null. Setting the drawable alone could be overwritten when the old load finishes. For a null nickname I will set the text to an empty string. I will also update both comments to describe the clearing. A test should bind a row with full data, then rebind the same holder with null avatar and nickname. It should assert that the image drawable is null and the text is empty.